The download-folder selection presenter is out of step with the screen and adapter it drives. It still calls the fragment's old picker-named hooks, fills the folder adapter through an old data-setting method, and reads the folders from the response through a Java-style getter. Since the fragment, the adapter and the response model now expose different members, the presenter no longer builds against them. It should use their current API so both folder-loading paths compile again and behave as before: hooks at the start and finish of each load, the list filled, and select-all updated.

The presenter has two load paths. One is gated on downloadMimeType != 2 or the profile having contact-list access. The other is loadDownloadFolders, which calls contactListRepository.loadFeed with bounds 0 and 10000 and wraps each directory in DownloadFolders. Each path calls one fragment hook before subscribing and another in onFinish. On a result, each hands the folders to selectDownloadFolderAdapter and then sets selectAllEnabled from hasSizedItems(). The work nearby is a sweep that aligns call sites with renamed members. ContactDownloadFragment now takes newInstance, setCallBackDownload and setSelectedFolder. DownloadFolders now exposes id. Property access has become method calls on the adapter in some places. The presenter is one of the call sites left behind.

I want to keep the ordering exactly as it is and change only the names. The fragment's pre-load hook becomes onLockReleased and the onFinish hook becomes onCloseRequested. setData becomes setItems, and obj.getFolders() becomes the Kotlin property obj.folders. I am not adding adapters or shims that keep the old names, because the sibling files move to the new names directly and aliases would keep two spellings alive. What the renamed hooks actually do on the fragment still needs a look. I am assuming they keep the start and finish roles the old ones had. The comments here still mention openFilePicker and setData, so they are worth updating for readability.

Behaviour should not change. The pair of hooks must still bracket each request, since onFinish runs on both success and error. hasSizedItems() must still be read after setItems so the flag reflects the folders just loaded. A test should drive both paths with a stubbed repository. It should check that the start hook runs before the request, that the finish hook runs on success and on error, and that selectAllEnabled matches the loaded items.